A submitted good-news report opened from "My orders" shows the type, region, period, amounts and case text, but leaves the channel and the contact phone blank. The read-only view should show the channel and phone the report was sent with, so it reflects the whole submission.

In the submitted branch of OrderFormCheckUploadActivity, I set the status texts and then fill typeText, addressText and the period, amount, entrust-amount, case-review and case-detail inputs from the loaded order form. channelText and phoneInput are never filled there, so they stay empty. phoneInput is already in the list of inputs that gets locked afterwards, so it ends up both empty and uneditable. The fix is to fill both in that same block, using orEmpty() like the fields around them so a missing value shows as blank rather than "null".

The test data stores channel as the dictionary value "1" but expects "法临网" on screen, so I need to confirm that it.channel holds the resolved label by the time this block runs. If it doesn't, the mapping has to happen somewhere else. The test should open a submitted report from the drawer list and check channelText and phoneInput against the stored label and phone.